The fans detail screen does not update when FansApi.load writes the address-book name, customer id or customer name into the FansBean it is bound to. The screen keeps showing stale values until it is rebound. The detail view should reflect those loaded values as soon as they arrive.

Right now FansBean extends BaseBean, and its setters only assign fields. The binding's setFans marks the bean dirty once, when the bean is handed in. After that, nothing tells the binding that FansApi.load has changed setAddressBookName, setCustomerId or setCustomerName later. So the text views keep the old values.

I'll make FansBean extend BaseObservable and call notifyChange() in those three setters. I'm using notifyChange rather than per-field notifyPropertyChanged because the binding tracks the bean with a single dirty bit, so a field-level id would add nothing. Java has single inheritance, so dropping BaseBean means restating Serializable. I also need to check what else BaseBean provided and whether anything treats FansBean as a BaseBean; that still needs a look.

In FansDetailFragmentBinding, setFans must register a property-changed callback. It should set the dirty flag and request a rebind. When the bean is swapped or set to null, it must detach from the previous bean so old beans don't keep driving the view. A test should set a bean, call one of the setters, and check that the rebound text shows the new value. It should also check that a replaced bean no longer triggers rebinds.